The user-management and related code still imports argument checks and optionals from the old base package. Those helpers are now meant to come from the pb package. Every caller should move over so the codebase uses a single set of utilities, with null checks behaving the same as before.

In AuthenticationFailedDueToUnknownUserException the constructor validates the username with Arguments.checkNotNull from de.galberex.base. It does this inside the super call, so a null username fails before the message is built, and only then is the field stored. The goal is to drop the base-package argument and optional helpers in favour of PbArguments and PbOptional from de.galberex.pb. I am doing it as a mechanical rename across the callers, the same way the sibling classes are being moved. I am not adding wrappers or aliases, because those would keep two parallel utility sets alive.

The call has to stay in the super argument so the order of checking is unchanged. I am assuming PbArguments.checkNotNull takes the same (value, name) arguments and returns the value. That still needs a look. The refcount imports stay in base. A test should pin down that passing a null username still throws before construction finishes, and that a non-null name yields the unchanged message with the name quoted.